Two problems in the SDK configuration manager. When the Ali internet detection settings have no auto URL block, building the detection address crashes instead of returning a usable result. Separately, saving the Ali access key only persists it to storage, so the in-memory values (and the log line) stay stale until the next load. Both should work reliably.

Building the detection address reads sdkConfigSettings!!.ali.internet_detection, takes its auto_url, and copies dns, http, mtr, tcpping and ping onto the auto object with no null check. If the config arrives without auto_url, this throws. I'll wrap the copying in a null check on autoUrl. Then auto keeps its defaults, is still assigned to detectionAddress.auto, and the internet URL is still set. I'm not changing the !! on sdkConfigSettings. It sits inside an existing branch whose condition still needs a look. A test should feed a config with no auto_url, expect no exception, and get a detection address with the internet URL and a default auto.

In saveAliAccessKey, the log line prints SDKConfigManager.accessKeyId, but that field is never set there. The log shows the old value, and anything reading the fields in memory keeps stale credentials until they are reloaded from SpUtils. I'll set both fields first, turning null into an empty string just as the storage writes do, so memory and storage match. A test should call saveAliAccessKey with a value and with null, then check both fields.